When a user accepts a shared-group invite, the follow-up after the group relation update does not reliably receive the invite context and invite info in the form later steps expect. The join should go through and the apply-share message should be sent with the right group and sender details.

Right now the join pipeline zips the relation update, which is built by GroupFunction(22), paired with the group id by GroupCallback(2) and sent by GroupFunction(23), with a JoinGroupTask built from inviteContext and info. PairCombiner(26) then merges the two. The result is delayed one second on the computation scheduler and observed on the main thread. The apply-share step, GroupCallback(3), casts its input to RxSource and reads the context from getParamX and the invite info from getParamY. The value coming out of this zip therefore probably has to be an RxSource of exactly that shape. What JoinGroupTask and PairCombiner(26) actually produce still needs a look. Whatever it is, it is the wrong thing to rely on here.

I'll make the zip emit an RxSource(inviteContext, info, null) and use a combiner that drops the joined-group result and keeps the source. GroupCallback(4) already does "keep the second". I prefer an inline lambda because it states that intent at the call site, so the reader doesn't have to decode a kind number.

The one-second delay and the main-thread hop stay as they are. If the relation update fails, zip still propagates the error and no message goes out. The null third parameter of the RxSource is not read by GroupCallback(3), but I should check any other subscriber of observed.

A test should check that a successful join emits one RxSource holding the invite context and info. It should also check that the apply-share message carries the group id, group name, sender uid and sender display name from that info.